Payment amounts in the payment list come out wrong when the server sends PURAMNT or PAYDAMT as decimal values. The fractional part is dropped, or the value ends up as 0, instead of being rounded to the nearest whole amount. The screen should show correctly rounded purchase and debit amounts.

Right now the JSON parsing in MainPayment reads PURAMNT and PAYDAMT with optInt and then passes the result to Math.round. Rounding an int does nothing, so any decimal part is already lost before rounding. Also, optInt probably returns its default of 0 for values it cannot read as an int, such as a decimal number sent as a string. Either way, setAmount and setDeb_amnt get values that are cut short or empty.

I want to read both fields with optDouble so the full value reaches Math.round. Math.round on a double returns a long, so I need an explicit cast to int to match what the setters seem to take, given they accepted the int-based call before. Changing the model to hold doubles would ripple further than needed. A missing field gives NaN from optDouble, which rounds to 0, so absent values still end up as 0. A test should check that values like 1234.6 become 1235 and 1234.4 becomes 1234, both as numbers and as numeric strings.